The activity's write methods (screen density, birth year, uptime, process name) each open a file, append a value with its numeric tag, and then just leave the writer open. The text can stay in the writer's buffer and never reach the file, so readers may find an empty or stale file, and file handles pile up. The birth-year methods also format the current year as a week-based year, which can be off by one around New Year. Each write should land on disk right away, and the year should be the calendar year.

Every writer method in this activity follows the same shape: build a File, open a new FileWriter on it (which truncates the file), call append with the value followed by its tag, and catch IOException to print the stack trace. The writer is never closed or flushed. FileWriter encodes characters through an internal buffer, so a short string like a density or a year plus tag usually sits in memory until the writer is flushed or closed. Nothing here does either, so whether the text ever reaches the file depends on finalization timing, and the underlying descriptor stays open until then.

The fix for the writers is to call close on each one right after its append, inside the same try block. Close flushes the buffer and then releases the descriptor, so a separate flush call is unnecessary. Because close can itself throw IOException, keeping it inside the existing try means the existing catch already handles it without any new error path. This applies to the density methods, the three birth-year methods, the uptime methods, and the process-name methods nested deeper inside their loops, where the same writer pattern appears under more indentation.

The second problem is in writeBirthYearStartFirst, writeBirthYearStartSecond and writeBirthYearStartThird. They build a SimpleDateFormat with the pattern "YYYY", which is the week-based year, not the calendar year. For a few days around New Year the week year can differ by one from the calendar year, and where weeks start depends on the default locale. The result is parsed with Integer.valueOf and used to compute the stored birth year, so the written value can shift by a year depending on the date and the device's locale. Switching the pattern to "yyyy" gives the calendar year every time. The comment in the first method explaining the week-year behaviour no longer applies once the pattern is fixed, so it goes away.

I am keeping the changes narrow: the parsing with Integer.valueOf, the arithmetic and the tag concatenation stay as they are, so the output only changes where the bugs were. Since FileWriter is still opened without the append flag, each method keeps overwriting its target file as before.

The same pattern exists in sibling activities, and they need the same treatment so behaviour is consistent: Asynchronous9Activity, Interpretation16Activity and Alg5Activity have unclosed writers and "YYYY" patterns too. In Interpretation16Activity, a comment describing the stored value as the week-year minus 1043 should become plain "year" once the pattern changes. Other activities in the project probably follow the same template and are worth a look.

For tests, the important thing is that after each write method returns, the target file already holds exactly the expected text, read back through a fresh reader without any garbage collection in between. That proves the data was flushed. For the year, the methods read new Date() directly, so the clock is hard to control. The practical check is that the formatter pattern yields the calendar year for a date in the last days of December or the first days of January under a locale where week year and calendar year diverge, and that the birth-year file content matches the calendar year for today.